Function-reference handling relies on a bare `FunctionRef` type that is never imported and does not resolve to Kotlin's runtime class. Casts in member lookup and lambda wiring, plus the superclass of reference classes, should use the standard Kotlin function-reference type so they compile and interoperate with compiler-generated references.

In `SwitchLambda`, the branch that resolves a member by name gets `owner.functionsNamed(...)`. It casts each member to `FunctionRef` to compare its JVM signature with `JvmSignatures.signatureOf`. It then returns the single match, also cast to `FunctionRef`. Nothing in the imports brings `FunctionRef` in, so it is an unclear name that probably does not resolve at all. The same name appears as the superclass of `OuterClassIdReference`, `ActionHandler` and `HomeBindingInflater`, and in casts in the Compose code. Switching everything to `kotlin.jvm.internal.FunctionReference` makes these types agree with what Kotlin actually produces for `::foo` references.

I import `FunctionReference` here and replace both casts. The rest of the resolution logic, including the `ResolutionError` on no match, stays as it is. `HomeBindingInflater` is the exception: it extends `FunctionReferenceImpl` instead, probably because it needs a concrete constructor. Any other files still using `FunctionRef` need a look. A test should resolve a known member by signature and confirm the cast to `FunctionReference` succeeds.